The SlippingRollingWheel applet launcher is cluttered with casts that do nothing. The model field is cast back to SlippingRollingWheel before every lifecycle call, and the null argument array is cast to String[] when the model is constructed. These trigger redundant-cast warnings and make the file harder to read. The launcher should read cleanly and behave exactly as it does now.

The applet builds its model in one of two branches. If there is a parent Frame, it passes "mainFrame" and that frame; otherwise it passes nulls. Both branches pass (String[]) null for the arguments and true as the last flag. _reset, _initialize and stop then each cast _model to SlippingRollingWheel before calling _reset(), _initialize() and _onExit(). Since the code assigns a SlippingRollingWheel to _model and calls _getSimulation() and _getView() on it directly, _model is probably declared with that type, which would make the casts pure noise. I still need to confirm the field's declared type before dropping them.

The null cast is riskier. It only matters if SlippingRollingWheel has another six-argument constructor where a bare null in that position would match a different reference type and make the call ambiguous. I need to check the constructor overloads before removing it. If there is only one, a plain null resolves to the same constructor and nothing changes at runtime. No other code has to change. A check only needs to show that the file compiles without ambiguity errors and that both construction branches still produce a model, simulation and view.